The analytics calls on ApiSession take a nullable string parameter called trackEvent, and request() forwards it to ApiCall under that name. The value is really the auth token used for the call. sendEvent even passes its token argument as trackEvent = token. The name suggests an event name, which makes the analytics code easy to misread and easy to call with the wrong value. I want the parameter named for what it carries, across request() and the analytics preference methods, so the call sites read correctly. Behaviour should stay exactly as it is.

Right now request() takes an optional trackEvent string and passes it straight through as the fourth argument to ApiCall, alongside path, the session, authenticated, body and method. getAnalyticsPreference and setAnalyticsEnabled each take a trackEvent parameter and forward it. sendEvent has a parameter honestly named token, and its KDoc says it "uploads one usage event with the given token". It hands that token over as trackEvent = token. So that same slot carries a token in at least one place. The event name itself travels separately in the JSON body under "event". The current name misleads: a reader could reasonably pass an event name there and get an auth failure instead.

The fix is a plain rename to token in request(), getAnalyticsPreference and setAnalyticsEnabled. All the internal named-argument uses become token = token. I considered renaming only at the public methods and leaving request()'s parameter alone, but the confusion lives mostly in request() and in the sendEvent call. A partial rename would keep the mismatch. ApiCall's constructor takes the value positionally, so nothing there needs to change, and the default stays null. Argument order stays the same, so positional callers are unaffected.

What else has to change: any caller that passes trackEvent = ... by name to getAnalyticsPreference, setAnalyticsEnabled or request() will stop compiling. Those callers still need a look across the project, probably in the analytics settings screen or wherever these methods are invoked. Positional callers keep working. There is no runtime change, so a test only needs to pin down that the token given to each of these methods is what reaches ApiCall: a GET and a PUT on /analytics and a POST on /analytics/events. A null token should still be forwarded as null.